The DomainModule factory classes, starting with the one that supplies the parcel-photos use case, are built on types whose purpose is unclear: a_2 from package me, and e_2 and f_2 from package yd. Nobody can tell from the code what contract these factories fulfil or what the wrapper around each module result actually checks. These factories should be expressed in the project's standard dependency-injection contracts, so their role is obvious and they fit with the rest of the injection setup. What each factory produces, and that it still refuses a missing result, must stay the same.

Today the parcel-photos factory implements f_2 of SingleUseCase<Void, List<ParcelPhoto>>. It holds the DomainModule plus an a_2 of GetParcelPhotosUseCase, and it exposes a static create method. Its static provideGetParcelPhotosUseCase passes instance.provideGetParcelPhotosUseCase(...) through e_2.e before returning it. The field is named getParcelPhotosUseCaseProvider and the class has a create factory method and a separate static provide method. That makes it read like a standard Dagger module factory. So a_2 probably plays the Provider role, f_2 the Factory interface, and e_2.e the not-null check applied to @Provides results. The unclear names are the whole problem. Nothing here is functionally broken.

I will map each type to its evident counterpart: javax.inject.Provider for the field and the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of e_2.e. I could write a local null check instead, or keep the old types and just document them. I'd rather not. The first loses the conventional failure message. The second leaves readers guessing and keeps every caller tied to the unclear packages. The module field, the constructor assignments and the method shapes stay as they are. The get override is probably untouched apart from now calling Provider.get.

The same substitution has to happen in the sibling factories for scans, routes, surveys, handovers and handover photos, and probably in others I haven't listed. Anything that calls create with an a_2 instance, most likely the generated component, needs a look so it passes a Provider. I also need to check whether anything else still depends on the me and yd packages. A test should build the factory with a stub Provider and check that get returns what the module produced. It should also check that a module returning null still fails, probably with a NullPointerException.